When the kidney mask file can't be read, the test setup only prints the stack trace and hands a null mask to the converter, so the tests fail later with confusing errors. A missing or unreadable mask should fail the test right away, with the real IOException as the cause.

Today setUp in Volume2Java3DConverterTest wraps the IMGVolume construction in a try/catch that only calls printStackTrace. If the .mhd file is missing or broken, mask stays null and is still passed to new VoxelMask2Java3DConverter(mask). Whatever fails next is a symptom, probably a NullPointerException inside the converter or a test method, rather than the IOException that caused it. The Javadoc even documents this behaviour.

The simplest honest fix is to declare setUp as throws IOException and drop the try/catch. JUnit then reports the load failure as the test error. Asserting non-null or using Assume would either still hide the cause or wrongly skip the test. The Javadoc changes to say an IOException fails the test. The converter construction line stays as it is. A sibling test that builds its converters inline already declares throws IOException, so this makes the style consistent. Nothing new needs testing. The setup simply must not mask load errors.